The tiny-video feed fragment no longer compiles against the project's current dependencies. The pull-to-refresh layout, header, footer and listeners now come from the SmartRefresh library, the player base view comes from the DKPlayer package, and several SDK helpers have new names: SpHelper, VideoRequest, VideoUtils, ReportUtils, RequestCallback and DisplayUtil. The fragment should build and behave as before. There is also a bug in setting a wallpaper: if the ad shown before the wallpaper step fails, nothing more happens. When the ad fails, the wallpaper should still follow the download.

The fragment still refers to the old helper names. Start page, cursor, ad switch, ad ratio and the played-source record all go through AdConfig. Requests go through VideoRequester and ResponseCallback, and filtering and draw-ad insertion go through VideoFilter. The refresh layout is driven through methods with one-letter names such as Q, O, G, H, J, M, L, l, v and q, and the RecyclerView is called through j1, g0 and Y. What those short names mean is unclear from the names alone. I have to match each one to the readable API by what it does at its call site. The header and footer go to setRefreshHeader and setRefreshFooter. The three boolean toggles are setEnableAutoLoadMore(false), setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(false). The refresh and load-more listeners, autoRefresh, finishRefresh and finishLoadMore follow. On the RecyclerView the calls are scrollToPosition(0), getChildViewHolder(view) and findViewHolderForAdapterPosition(mCurPos).

I am moving to the real SmartRefresh types rather than adding local adapter classes that keep the old names, because the sibling screens move the same way. The channel fragment and the search activity both switch to com.scwang.smart.refresh and to SpHelper, VideoRequest and VideoUtils. A thin local wrapper would leave this one screen as the odd one out. The listener signatures change from IRefreshLayout to RefreshLayout. The page-change listener on ViewPagerLayoutManager becomes setOnViewPagerListener with OnViewPagerListener, so I need to check that those callback method names still match.

Some renames are not just new spellings, and each needs a look. The ad ratio now comes from SpHelper.getTinyVideoPlayingRatio(), so the share of items marked TYPE_TINY_AD depends on that value. The Math.min cap at the batch size still applies. Reporting now checks VideoUtils.isSourceVideo and records through SpHelper.recordSource. The ad-manager calls become load and destroy in place of preload and release. The express width becomes Math.round(width / DisplayUtil.density). ScreenUtils.pxToDp may not have rounded the same way, so the width can probably differ by one dp. That is acceptable for an ad slot.

The real behaviour fix is in the wallpaper flow. The anonymous ad listener there only overrides the close callback. Inside it, in one branch, mWallpaperSetNeeded is set to true, so the wallpaper step is tied to the ad closing. If the ad errors, close never fires and the user is left waiting. I will override onAdError and route it through onAdClose(null), so an ad failure takes the same path as a closed ad. I need to confirm that the close handler works with a null argument and that its branch still leads to the wallpaper in that case. The "more" download path has no such wait, so it stays as it is.

The unchanged logic has to keep working. doRequest still prefers a positive SpHelper.getStartPage(). Without one, a refresh uses 1 and load-more uses mPageIndex + 1. A refresh clears the list only when the response has videos, resets mCurPos to -1 and scrolls to 0. Draw ads are inserted only when ads are enabled and the draw slot is ready.

A test should fix the page choice for refresh and load-more, with and without a stored start page. It should check that an empty refresh keeps the current items. It should also check that an ad error in the wallpaper flow still leads on to setting the wallpaper. The new Robolectric setup with a local content server looks like a good base for the request-side cases.